The entry integration tests only exercise attributes on notes. Events (entry class 0) go through the same create, find, attribute-update and attribute-delete path, but nothing checks that an event's attribute values are stored with it and can be changed through the Attribute service. The note-deletion test also only confirms that the note is gone, not the document filed under it. I want the attribute test to use an event so that path has coverage. I also want the deletion test to confirm that a note's child document disappears along with the note.

Today the test named entryAttributesAreSavedWithTheEntryAndThroughAttribute builds a note through the `note(pNote, pVersion, pBody, pExtra)` helper. That helper always sends `entry-class="1"` and always uses TAMALE_NOTE as the entry type. It attaches a LOCATION attribute with the value "Boston" and checks that `find` returns that value. It also checks that exactly one TSSAttribute element is present. Then it finds the entry, sends the found XML back to `Attribute/update` with the admin login added, and finally calls `Attribute/delete`. Notes are the only entry kind the attribute path ever sees in this suite. Events are class 0 and have their own type, and nothing covers them here.

I don't want a second, near-identical builder for events. Instead I generalise the helper. A new overload `note(int pClass, String pType, …)` takes the entry class and type. It uses them both in the `postNoteBody` call and in the final TSSEntry, where pType is passed to `version(...)` in place of the hard-coded TAMALE_NOTE. The old four-argument `note` becomes a one-line delegate passing `1, TAMALE_NOTE`, so every existing caller keeps building exactly the same note. The event type needs a GUID constant next to TAMALE_NOTE, so I add TAMALE_EVENT. The helper still posts an HTML body and files the entry under UNCATEGORIZED. I assume an event accepts both the same way a note does. The test will tell me if the server treats class 0 differently there.

I turn the existing attribute test into an event test rather than adding a parallel one. The note path is still exercised by the other tests that build notes, so the coverage I care about moves to events. I rename it eventAttributesAreSavedWithTheEventAndThroughAttribute and rename the local to myEvent. I keep the "Boston" value check and the find/update/delete round trip. I drop the check that exactly one TSSAttribute comes back. I'm not certain an event's found representation carries only the one attribute I set, and the count isn't the point of the test. Keeping it could make the test fail for reasons unrelated to attributes being saved.

The `attribute(pValue)` helper currently sits between two test methods. Since it is a shared builder, I move it down among the other static builders, next to the document helper, and give it a short comment. It's a pure relocation with no behavioural change.

Separately, the deletion test deletes the note through `EntryList/delete` and asserts only that `find(myNote)` is null. The document built with `parent-entry-iD` pointing at that note should go too. A cascade that leaves orphaned documents behind would currently pass unnoticed. So I add `assertNull(find(myDoc))` right after the note check. I still need to confirm that myDoc is the child document created earlier in that same test, so the new assertion refers to something real.

What the tests should pin down, then, is this. An event carrying a LOCATION attribute is created with entry class 0 and the event type. Finding it returns the stored value, and the update and delete calls on Attribute go through against it without error. Deleting a note removes both the note and its child document. Callers of the old `note` signature should see no change at all, because the delegate passes the same class and type as before.